The adapters in the Adapters package carry dead code: unused `Resources` locals and imports, and needless `(Activity)` casts when building delete dialogs on long-press. The cast can also fail if a view's context is not an Activity. Clean this up without changing behavior.

In SubmitPartAdapter's bind, `Resources resources = itemView.getResources()` is assigned and never read. The long-click handler builds `new AlertDialog.Builder((Activity) view.getContext())`. The support `AlertDialog.Builder` accepts a plain Context, so the cast does nothing useful. If the view's context is a wrapper rather than an Activity, it would throw ClassCastException. I am passing `view.getContext()` directly and dropping the unused local, along with the `Activity` and `Resources` imports that go unused once they are gone. I am not touching the rest of the long-press flow: the `Dialog()` call, the title, the message text and the Delete button handler all stay as they are.

The same pattern appears in MessageAdapter and PartsAdapter, so I am fixing it there too. The other adapters get matching dead-local cleanups, such as PartsAdapter's redundant `db2`. After that, a compile with unused-import warnings should be clean. A quick manual or instrumented check should confirm that a long-press still shows "Delete this item?" with the part number.